When a manager submits a performance document and a weighted section's item weights do not add up to 100, the warning does not give enough detail. Each warning should name the section and show the total its item weights actually reach, for example Goals at 90, so the user can see what to fix. The submission must still be blocked: the step keeps its current status and nothing is committed. Today the validation returns only section names, so the total is lost before the message is built.

Right now `validateItemWeight` in the application module goes through the evaluation's sections. For each weighted section it adds up the item weights as a BigDecimal. If that total does not equal 100, it adds only the section's `Name` to a list of strings. The bean code that builds the warning then has the name but not the sum, even though the loop had that value in hand. The warning text key `HRA_DOCS_RUI_SUM_OF_WT_WARN` takes both a `SECTION_NAME` and a `COUNT_OF_CONTENT_ITEM_WEIGHTS`, so the second value has nothing to fill it.

I will make each entry in the result a map carrying `pName` and `pTotalItemWeights`, not a bare name. This keeps the method's raw `List` return type. The alternative is to compute the total again on the bean side, but that would duplicate the summing loop and could drift from the rule the AM applies, so passing the total along is cleaner. The consumer in `PerformanceDocumentBean`, which builds `itemWeightsValidationMsg` and shows the item-weight warning popup, has to change to read the two map keys and no longer cast entries to String. Any other caller of `validateItemWeight` probably needs a look for the same cast.

The test sets up one section, Goals, with items weighted 70 and 20, and turns on item weights but not section weights. It gives the bean a plain `RichPopup`, then submits. It should check that the message carries both parameters, name Goals and total 90. It should also check that the step's StatusCode stays INPROG and that the commit count stays at zero, so the warning blocks the submit and no data is written.